In the comments screen, the "请输入评论内容" and "评论成功" toasts pass a bare 0 as their duration. That hides what is meant and gets flagged by lint. Both should state their short display length explicitly, with no visible change in behaviour for users.

In CommentsActivity there are two Toast.makeText calls that pass 0 as the duration. One is the empty-input warning in the submit click handler and the other is the success message when the server's returnStr is "true". The literal 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus the fact that Android lint flags raw ints where a duration constant is expected. I'll swap both for Toast.LENGTH_SHORT so the intent is clear and behaviour stays exactly the same.

The "内容长度不能大于100" message goes through a toast helper instead of Toast.makeText directly. That helper probably lives in BaseActivity and I still need to check how it chooses a duration, but I'll leave it alone here. There's no logic change, so no new test is needed. A quick manual check that both messages still show briefly is enough.